The image loading listener's callbacks take their URI argument under a single-letter name, `s`, which tells a reader nothing about what it holds. The parameter should be named for its meaning, so the callbacks are easier to read and match the descriptive naming used elsewhere in the codebase.

In ImageLoadListener, the four ImageLoadingListener callbacks each take a String parameter named `s`: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Given the interface these callbacks implement, that string is probably the URI of the image being loaded, so `imageUri` is the natural name. None of the bodies reads the parameter. onLoadingFailed hides `target`. onLoadingComplete makes `target` visible, attaches `clickListener` and sets the bitmap. The other two are empty. So the rename is purely cosmetic.

I considered leaving the names alone because nothing uses them, but the same cleanup is going into other listeners at the same time. UpdateStatusListener gets `message`, and PreInitCallbackImpl gets `isX5Core`. This class should follow suit for consistency. Java overrides match on parameter types, not names, so `@Override` still holds and no callers or other files need to change. There is no behaviour to test. Compiling is enough, and the existing visibility and bitmap behaviour stays as it is.